Several screens drop a content view into a frame with the same copied steps: clear the frame, detach the view from any earlier parent, and add it at full width with a given height. This duplication should go, so that every caller behaves the same way and future fixes land in one place.

Today StartupActivity.setViewInRightMenu, CustomBottomSheetGenericView and CustomBottomSheetListView each carry their own copy of the same block. It checks whether the view's parent is a ViewGroup and removes it there, then adds the view with FrameLayout.LayoutParams of MATCH_PARENT width. The only difference is the height: MATCH_PARENT for the right menu, WRAP_CONTENT for the bottom sheets. Two of the copies clear the frame first; the list header copy does not. I want one static helper in the Lib helper class that takes the frame, the content and the height. It always clears the frame and treats null content as "leave it empty."

Making the height a parameter beats adding two fixed variants, since callers differ only in that. The list header call sits inside a null check, so clearing the frame there is new. It is probably harmless, but I should check whether headerFrame can already hold children. The callers need to import Lib. A test should pin down three things: a view with an existing parent ends up only in the new frame, null content leaves the frame empty, and the height passed in becomes the layout param.